Tapping an attachment row in the email detail screen does nothing today. Users expect the attached file to open in an app that can display it, such as a text viewer for a .txt file, so they can read attachments from within mail.

Right now AttachmentClickListener holds the detail activity and the attachment's File, but its onClick body is empty, so a tap on the row is ignored. The class comment even says it "holds" these fields. The missing piece is to hand the file to some viewer. The project probably already has a helper for this: FileUtil.openFile takes an activity, a flag and an SDFileListEntity. Reusing it keeps MIME detection and chooser behaviour the same as elsewhere in the app, so I won't build an ACTION_VIEW intent here myself. I'll wrap the file in a new SDFileListEntity with setAndroidFilePath(file.getPath()) and pass true for the flag. I still need to check what that flag does inside FileUtil.

The test clicks the first row of ll_add_file and reads the next started activity. It then takes the intent from that activity's EXTRA_INTENT, which means it expects a chooser. It should check that the action is ACTION_VIEW and the type is text/plain. It should also check that the data path points to a file whose UTF-8 content is "第一条". That confirms the attachment was written out and the right file was opened. The test needs java.io.File and java.nio.file.Files.